The countdown timers that show AdMob interstitials after the wait dialog have names that don't say which ad they show. DialogCountdownTimer, RankingCountdownTimer and InterstitialShowTimer sit next to FacebookInterstitialATimer and FacebookInterstitialCTimer, so it is hard to tell which timer ends with which interstitial. The AdMob timers should be named after their ad slot, the same way the Facebook ones are.

In AllRankingActivity, two paths show the progress dialog, reset the CircularProgressIndicator to 0 of 100, and start a 2000 ms timer before returning. One path uses DialogCountdownTimer, which ends by showing admobInterstitialA. The other uses RankingCountdownTimer, which ends with admobInterstitialC. AdManager does the same with InterstitialShowTimer for admobInterstitialB. The Facebook timers imported beside them are already named by slot letter, and that is the convention I am matching. Renaming the classes to AdmobInterstitialATimer, AdmobInterstitialBTimer and AdmobInterstitialCTimer is clearer than adding comments at each call site, because the name is read wherever the class is used.

This is a pure rename. Constructor signatures, the 10 ms tick, the 2000 ms duration and the call sites stay the same. In AllRankingActivity, both imports and both instantiations change. AdManager's import and its one call change too. I still need to search the project for any other references to the three old names, since a leftover one breaks the build. No behaviour changes, so a compile and a quick check that each dialog path still shows its own interstitial is enough.